Throughout the web console controllers, every request bean gets its cache policy as the bare literal 2. Nobody can tell at the call site what that number means, and changing it means hunting for every copy. The call sites should state their intent by name instead, using one shared definition.

In this action, both the alert-setting get request (id 47) and the set request (id 48) call setCachePolicy(2). The same literal is repeated across many other actions: group create and edit, login, logout, the agent alert, network and usage-rate settings, manager network, connection management, and alert log acquisition. Only a comment here mentions the value 2, and the comment explains nothing about its meaning. I'll point every call at a shared named constant in the common Const class, CACHE_POLICY_NONE, holding the same value. That makes the behaviour identical. The alternative would be a per-class local constant, but that keeps the definitions scattered, so one shared definition is better.

Each class that uses Const needs the import. This class probably has it already, but I should check. The comment here that says "cache policy 2" still needs a look so it doesn't fall out of step. A test should confirm that the get and set request beans still carry the same cache policy value as before.